The generated factory for the course DAO, and its siblings in the same DI module package, are written against types with unclear short names: c_2 as the factory interface, a<...> for every injected provider, and f_2.a for the non-null check. Nobody reading or debugging these classes can tell what contract they implement or which library they depend on. The factories should be expressed in terms of the dependency-injection framework's own factory, provider and precondition types. What each factory builds, when it asks its providers, and the null-check message must not change.

Right now RepositoryLocalModule_Companion_ProvideCourseDaoFactory implements c_2<CourseDao> and holds an a<CourseDatabase>. On every call to provideInstance it asks that provider for the database, then passes it to module.provideCourseDao. Nothing is cached. The result goes through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call pattern, c_2 is probably dagger's Factory, a is probably javax.inject.Provider, and f_2.a is probably Preconditions.checkNotNull. The names are unclear, though, and the file says nothing about them. That is the whole problem: the behaviour is fine, but the code can't be read.

I will swap the imports and every use to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I won't write small local wrappers with clearer names. That would just add another layer of indirection that nobody recognises, and these classes follow a well-known generated shape, so the library types are the natural vocabulary. Besides the implements clause and the null-check call, only the types in the signatures change: the constructor, create, provideInstance and the field. The order of calls stays the same, with the database resolved first and then handed to the module. The checkNotNull message stays word for word.

The same rewrite has to go into the sibling factories in this package. That covers the course database factory, which takes a Context provider; the WXAPI and Renpho factories; and the UserApi factory. In the UserApi factory, n.u also becomes retrofit2.Retrofit, so proxyProvideUserApi's parameter type changes too. Probably other factories, and whatever calls their create methods, still use the old names and need a look. The project also has to depend on dagger and javax.inject directly for this to compile. A test should pin down three things. get() consults the database provider again on every call. The factory keeps no DAO between calls. A null from provideCourseDao throws with that exact message.